The device notification presenter leans on raw, untyped presenter and response types. Every view lookup has to name its view type at the call site, and nothing ties the presenter to the loading view it drives. I want the presenter, its device view contract and its response handler typed end to end, so the compiler checks which view is used and mismatches are caught early.

Right now DeviceNotificationPresenter extends a raw WeakViewPresenter and implements DeviceView, which extends a raw MvpPresenter. The nested handler overrides onSuccess2 with a raw IOTResponse parameter. It reaches the view through getView<LoadingView?>() and calls showLoading with the result of evaluateNotificationEnabled, falling back to false. That lookup goes through a weak reference, so a released view shows nothing. Because the base types are raw, the view type is really only asserted at that one call site.

I'll make DeviceView extend MvpPresenter<LoadingView> and the presenter extend WeakViewPresenter<LoadingView>(). The override becomes onSuccess2(iotResponse: IOTResponse<*>?). A star projection fits because this handler doesn't commit to one payload type: other payloads and a null response are logged and dropped. The base accessor is probably exposed as view<...>() in the typed base, so the call becomes view<LoadingView?>(). I still need to check how that accessor is declared in WeakViewPresenter and how DeviceResponseHandler declares onSuccess2, so the override signature matches. Any other implementers of DeviceView will need the type argument too. A test should check that showLoading is still called with the evaluated flag, with false when the evaluation is null, and that nothing happens once the view is gone.